The gift selection bottom sheet has three problems. When the number of gifts is an exact multiple of the page capacity (8 per page in portrait, 7 in landscape), it adds an extra empty page, plus a dot for it. When the orientation handling rebuilds the page dots, the first dot is always lit, even if the user is on a later page. When the dialog closes, the animations on the landscape pages keep running; only the portrait pages are stopped. Page counts should match the gifts, the lit dot should match the visible page, and all animations should stop on close.

Both pagers in this dialog work out their page count as the gift list size divided by the page capacity, plus one. The vertical pager uses 8 and the horizontal pager uses 7. That matches the comment's example of 10 gifts giving 2 pages. It also gives at least one page when there are no gifts. But it is wrong whenever the size divides evenly: 8 gifts in portrait give 8/8+1 = 2 pages, and the second is empty. The fix is the usual ceiling-division form, (size - 1) / capacity + 1. In Java, integer division truncates toward zero, so with 0 gifts this is -1/8 = 0, plus one, which still gives a single page. That keeps the "0 gifts still give 1 page" behaviour the comment promises. 10 gifts still give 2 pages, and 8 gifts now give 1. I'll update both comments so the worked example uses the new formula.

The dot indicator is rebuilt in the orientation branch with createPageIndexView(size, 0). The comment relies on setCurrentItem later firing onPageSelected to fix the lit dot. That only happens if the page actually changes. If the pager is already on page 2 when this runs, no selection event fires and the first dot stays lit while page 2 is showing. Rather than forcing a page change, I'll pass viewPagerVertical.getCurrentItem() or viewPagerHorizontal.getCurrentItem() as the selected index. The dots are then right from the start, and any later onPageSelected still updates them as before. This probably assumes the adapter is already set on the pager at that point. Before adapter setup getCurrentItem returns 0, which is the old behaviour anyway, so nothing gets worse.

On dismiss, the code loops over verticalViews and calls stopAnim on each GiftSelectPageView, but horizontalViews is never touched. Since horizontal pages are built with setAutoGift(true) and can animate too, their animations outlive the dialog. I'll add a matching loop over horizontalViews. Both lists are only filled once and reused across bindView calls, so they can hold fragments whose views were never created. Whether stopAnim handles a missing view still needs a look, though the vertical loop has already been calling it on possibly-unshown pages.

A shared helper for the page count or the stop loop would be tidy. But each appears only twice, and the two pagers differ in capacity and flags, so inline edits keep the change small. One side effect is that removing the phantom page changes verticalViews.size() and horizontalViews.size(). Anything indexing pages by gift position should then line up better, but code that assumed a trailing empty page would need checking. Nothing in the lines I'm touching suggests that.

Tests should pin down page counts for gift totals of 0, 1, 7, 8, 9, 14, 15 and 16 under both capacities. 0 should give one page, exact multiples should give no extra page, and one past a multiple should add a page. They should also check that after moving to a later page and re-running the orientation logic, the lit dot matches the current item. Finally, dismissing the dialog should call stopAnim on every page in both pagers.